The ads test still calls the screen manager's contacts panel through the cryptic accessor D() and posts the alert's "visit ad" choice as Event.j. It needs to use the new descriptive names, so it compiles against the renamed API and reads clearly.

The screen manager and Event constants are getting meaningful names across the project. The controller already uses getAlertQueue, showScreen and getPreviousScreen. Other tests now post QUIT, ALERT_YES, SIGN_OUT and WELCOME_OK in place of the old letter constants. AdsTest still reaches the contacts list through Phone.screens().D() when it waits for the banner row, and it answers the exit alert with Event.j. It already uses Event.QUIT and getAlertQueue() a few lines away, so these two call sites are the leftovers. Once the old accessors are gone, the test probably stops compiling.

I switch D() to getContactsPanel() and Event.j to ALERT_VISIT_AD. The renames must mean the same things, or the test changes meaning. The selected-entry check must still find the BannerAdScreen, and the alert must still open the ad link as the third opened URL. I leave the alert queue's a() call alone because it has no new name yet. I keep the assertions as they are, so the test pins down the same behaviour.